The providers/banks beneficiary selection screen does not build against its Java state observers and its navigation arguments. The observers cannot reach the fragment's adapters or view model, the raw generic observer classes are not accepted where LiveData observers are registered, and the result callback is still read from an argument name the navigation arguments no longer carry. I want the screen to compile again, to fill both lists when lookups load, and to hand the picked bank or provider back to the calling screen before it closes.

Right now ProvidersBeneficiaryFragment keeps providersAdapter and banksAdapter private. It registers ProvidersStateObserver on banksResultEvent and BanksStateObserver on pspResultEvent without type arguments. When an item is picked, onItemSelected2 calls navArgs.listener.onResult and then pops the back stack. The observers are plain Java classes in the listeners package and are generic in T. They need the fragment's adapters, and they also need its view model to push results into the lookup live events. From Java they cannot see private Kotlin properties. A Kotlin property on the fragment is also not a static helper they can call as ProvidersBeneficiaryFragment.getViewModel(fragment).

I could make viewModel itself public. Instead I'll add a @JvmStatic accessor in a companion object, so the Java side gets exactly the static call shape it expects and the property's own visibility stays as it is. The adapters only need their private modifier dropped, so the observers can read them as fields. Because the observer classes are generic and used raw, Kotlin's inference has nothing to bind T to, so I'll pass <Any> explicitly at both observe calls. The callback argument is probably now named bankIPSResult in the navigation graph, so both branches of onItemSelected2 have to use that name.

One thing to keep consistent: the Providers tag reads from viewModel.banksLookups and the Banks tag reads from pspLookups. The observers must write into those same events, or a selection will index into a list that was never filled and fall back to an empty BaseLookup. A test should load each list and select an item under each tag. It should then check that bankIPSResult receives the matching lookup, not the BaseLookup default, before the pop happens.